The median cost chart can crash while drawing when the median label is wider than the space between the chart's left and right edges, for example on a narrow view or with a long label. The label should still draw, pinned to the left edge, and never throw.

In onDraw, MedianCostChart centres medianText above the median dot at medianX, then clamps the x position with coerceIn(left, right - medianWidth) so the label stays inside the chart. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. That is exactly what happens when medianWidth is greater than right - left, because right - medianWidth then falls below left. So a small view, large padding, a big text size or a long localised string can crash the draw pass.

I'll raise the upper bound to maxOf(left, right - medianWidth). The range is then always valid, and an oversized label starts at left and runs past the right edge instead of throwing. I could skip drawing or shrink the text instead, but pinning it to the left keeps the current behaviour for every case that already fits. The lowText drawn below starts at left and looks unaffected, though other label placement in the file still needs a look. A test should draw with a label wider than the bar and check that nothing throws and the label starts at left.